QQ sign-in does not work. With QQ installed, tapping the QQ button only shows a toast telling the user to log in with WeChat or a phone number, and the screen treats it as cancelled. The login should go to the device's QQ, take the user's QQ ID, nickname and avatar, and sign them in, just as WeChat does. The host's scripted steps also need a way to put QQ on the device and give its answer: allow, back out, or refuse. Separately, a location fix near a known city should come back with a city and district name.

Today the test host can script the device's WeChat, payments, notifications, gallery, camera and location, but it has no step for QQ. On the app side, QqLoginHelper checks whether com.tencent.mobileqq is installed, shows one of two toasts, and always sends -2. Its onActivityResult does nothing. There is nothing to script, because the app never asks QQ anything. Once the helper really calls tencent.login and passes onActivityResult on to Tencent.onActivityResultData, the host has to play QQ's part. Otherwise every QQ test stops at the sign-in screen.

I'm modelling the new "qq" step on the "wechat" step. "qq install" adds a PackageInfo for com.tencent.mobileqq through the shadow package manager. That is enough for the helper's isQqInstalled check, and it does not launch anything. "qq auth ..." answers the activity the app left for QQ. It uses giveResult on leftFrom and leftWith, which I expect still hold the activity and intent of the app's last start-for-result; I need to confirm that. Cancel returns RESULT_CANCELED with no data. Fail returns RESULT_OK with a key_response holding a non-zero ret (110406) and a message. An ID returns whatever server.qqAuthorize produces for the client_id in the outgoing intent and that QQ user. Having the stub server issue the openid and token, instead of writing a fixed JSON string in the host, means a later login("2", ...) can be checked against an account the server knows. So StubServer needs qqAuthorize, and probably a handler for the user-info request as well. The nickname and avatar are fetched over HTTP by UserInfo. For that reason I point UserInfo.graphBaseUrl at the stub server in the same setup that already repoints ApiClient, WeixinLogin and SoLoadTask.

For location, the "location" step sets providers and fixes, but nothing names the place. A screen that shows the user's city gets nothing from Robolectric's default Geocoder. I'd rather make the geocoder a device-level shadow on the whole AppHost class through Config(shadows = ...) than fill in names inside the step. That keeps the step about the fix, and any geocoding the app does, at any point, sees the same device. The shadow reports isPresent as true. It returns up to maxResults addresses for fixes within 0.3 degrees of each coordinate of a handful of cities, and an empty list anywhere else. An empty list is what a real geocoder gives for an unknown spot, so the app's no-result path also gets tested.

There are some edge cases. "qq auth" with no preceding start-for-result would hand the result to nothing, so the scenario writer must first trigger the app's QQ login. Also, "install" returns before the switch's break so it does not disturb whatever bookkeeping follows. On the app side, if the user-info fetch fails or is cancelled, the helper still logs in using only the openid, so a server that refuses user info should not block sign-in.

Tests should check the following. With QQ not installed, the install toast appears. "qq auth ID" ends with the app signed in as that QQ user, with the nickname and avatar the server holds. "qq auth cancel" reports -2 and "qq auth fail" reports -1. A fix in Beijing or Shanghai produces that city and district on screen, and a fix far from every listed place produces the app's no-place behaviour.